The host callback interface that the review screens use, BasePresenter.Host, has method names that say nothing about what the methods do. setInput starts a search. refresh dismisses the search widget. setEditable submits a pass or fail result. setMode switches a panel tab using a string resource. getStatus returns the current review item. Anyone reading TestView or the other views has to open the presenter to learn what a call does, and misreadings are easy. The methods should be renamed to match their behaviour, with every caller updated and no change in behaviour.

In TestView, calls such as presenter.setInput(answer), presenter.refresh() and presenter.setEditable(true) read like plain state setters. In ReviewPresenter's BaseCallback they do other things. setInput forwards to searchWidget.search. refresh calls searchWidget.dismiss. setEditable takes the current item's sentence data and records SUCCESS or FAILURE from the boolean. setMode passes a string resource id to reviewPanel.setTab. Each method is defined once, but the names hide that, and TestView's logic around answers and the keyboard is hard to follow.

I want a rename, not a rewrite, so every implementation body stays exactly as it is. The new names follow behaviour: search, dismissSearch, submitResult, getCurrentItem, showLoading and dismissLoading, refreshStat, and setTitle. Two are awkward. showToast is a plain rename, and its implementation still calls reviewPanel.setTab, so the name and the body differ; I leave that as is because changing it would alter behaviour. showLoading and dismissLoading still call reviewPanel.release and reviewPanel.resume, and whether those names fit those calls is less clear than for the others. I rename the interface and its callers together rather than adding aliases, so no old name stays around to mislead.

All callers have to move in the same change, or the build breaks. These are TestView, ExploreFragmentView, InterpretFragment, and probably other views and implementers I still need to find. In TestView the answer-click listener and the keyboard-hidden path now call dismissSearch, the delayed and direct submit paths call search, and the reveal and pass paths call submitResult. No test should need new assertions. The existing checks that revealing an answer records failure and passing records success should still pass, along with checks that a search runs when the keyboard hides with a pending answer. A clean compile against the renamed interface confirms that no caller was missed.